The Mi Scale measurement screen drives its Bluetooth steps with bare integer message codes such as 102, 103 and 201. These codes appear both where a step is posted and where the message handler dispatches it, and nothing ties the two together except the digits. A reader has to lean on a comment to learn that 102 means reading the scale feature and 201 means setting weight indication. A typo would silently route a message to nowhere. The step codes should have readable, shared names that the scale screen uses everywhere, matching how the Mi Band screen is being cleaned up.

Right now the message handler in MeasureMiScaleActivity switches on literal cases 102, 103 and 201, which call readScaleFeature, readCurrentTime and setWeightIndication. The BLE callbacks post those same literals through msgTool.send. After the scale address is saved, the code sends 102. The feature-read onFinish stores "WeightFeature" and sends 201. The current-time onFinish stores "CurrentTime" and also sends 201. Nothing connects a sender to its case label except matching digits. The comment above the cases and the one in the current-time onFinish are the only places that say what the numbers mean.

I'll put named constants in a MiScaleAction class in the mi package next to MiScaleProfile: READ_SCALE_FEATURE, READ_CURRENT_TIME and SET_WEIGHT_INDICATION. The Mi Band activity is getting a parallel MiBandAction, so each device keeps its own action namespace. I won't use one combined table, because the band and the scale both use 201 for different steps. They must be compile-time int constants, since they are used as switch case labels; an enum would mean rewriting the msgTool message plumbing. They need to keep the values 102, 103 and 201. Other cases in the same switch, such as the one above these, still use their own codes, and changing the numbers could make two cases collide.

READ_CURRENT_TIME gets a name even though, as the comment says, this class never posts it. I'm keeping the case as it is rather than dropping it. Behaviour should not change at all. A test worth having checks that each constant equals its old literal and that the dispatch still runs the sequence: after connecting, the feature read happens, and then the indication is set.